The offline zikir tests cover single-zikir counting but not the sequential ("SIRALI") list flow. Nothing checks that opening a sequential list from the home screen starts at its first zikir and can step forward to the next one. Nothing checks that counting applies to the zikir currently shown, or that leaving the counter saves a bookmark at the zikir reached. The home screen should then offer to resume there with the same list and position. A regression test for this end-to-end behaviour is wanted so that resuming a sequential list cannot quietly break.

The existing tests in OfflineZikirCekTest exercise the counter screen on its own: the count button, its enable/disable debounce, and today's tally via today(id). The sequential path is untested. It starts on the home's SIRALI tab, which lists the zikirs of a saved title in order. The "all" button opens OfflineZikirCek with a position indicator and a forward control. Back from the screen writes a row to yerimi_tablosu in the kaldigimYer database, and the home then shows a resume card.

I want one test that walks that whole path. Setup inserts a header "Sabah" through ListHeaderDatabase, so it probably gets id 1. It also inserts two rows into sirali_zikirler_table with zikir ids 3 and 5, ordered by diger1. On the home, clicking the category row at index 4 should select the SIRALI tab, and shownIds should then give [3, 5]. Clicking mcHepsi on the first row should start the counter for result. I build that activity from the captured intent so it receives exactly what the home sends.

Assertions on the screen cover the indicator text "1/2" with "Ya Rahim", then "2/2" with "Ya Kuddüs" after mcSiraliIleri. This assumes those are the seeded names for ids 3 and 5, which still needs a check against the fixture data. A count after stepping must land on zikir 5, not 3. That catches a stale id after navigation.

On back I assert the bookmark row is exactly "1|5", which means the list id and the reached zikir, not the starting one. Then I feed the result back into the home through receiveResult. The resume card loads asynchronously, so I wait with idleUntil for mcKaldigimYer to become visible instead of idling a fixed time. Its tvKalinanSiraliZikir should read "5". Clicking it must start the counter with zikirID 5, position 1, hangiSekmeden "SIRALI" and secilenSiraliBasliklariID 1. That pins down that the resume restores the zero-based index within the list. I need java.util.List for List.of. No production code changes are planned. If the test fails, that exposes a real bug to fix separately.